ImageViewTarget does not build: its Transition import uses a bare package path that does not resolve against the com.bumptech.glide packages the rest of the target code uses. Its load-started, load-failed and load-cleared callbacks also bypass the parent view target, so shared bookkeeping such as size callbacks is handled inconsistently. It should compile and defer to the parent on every load lifecycle event.

The class imports transition.Transition, a path that cannot resolve. The Target interface has the same kind of bare imports (manager.LifecycleListener, request.Request), so I am moving both files' imports to the com.bumptech.glide package paths, and adding an explicit ViewTarget import here. Beyond that, onLoadStarted and onLoadCleared never call the parent. onLoadFailed reaches into sizeDeterminer and calls clearCallbacksAndListener itself, duplicating parent work in a subclass. The likely cause is that ImageViewTarget grew its own versions of these callbacks instead of extending the parent's behaviour.

My fix is to call super first in all three callbacks and drop the direct sizeDeterminer call, trimming its comment to cover only stopping the animation. I prefer this to adding more direct sizeDeterminer calls to the other two methods, because the parent should own its own state. I still need to confirm that ViewTarget.onLoadFailed actually clears the size callbacks and listener, or failures would leak them. The rest of each method stays as it is: the animatable is stopped on failure, and the resource is reset to null before the placeholder is set. A test should check that after a failed load no size callback fires, and that start and clear still show the placeholder with the previous animatable dropped.